The node config fetcher no longer builds now that `ConnectionRepository` lives in the `app.util` package and the API response wrapper has been settled on the shared type in `network.model`. It still points at the old repository package and the old envelope type, and it reads the result from a field that the shared type does not use. The fetcher should build against the consolidated types and behave as before: return the decoded connection config on success, return null when the response carries nothing, and read back stored config the same way.

Today the fetcher imports `ResponseEnvelope` from `response` and `ConnectionRepository` from `repository`. For each preset that makes a request, it pulls `.payload` off the result and falls back with `?: return null`. One preset has two request variants, and each of those reads `.payload` the same way. Separately, a decode path calls `json.decodeTo` with `SerializerUtils.nullable(ResponseEnvelope.serializer(ConnectionConfigResponse.serializer()))` and reads `?.payload`. The repository file has moved to `app.util`, and the envelope now comes from `network.model.BaseResponse`, whose wrapped value is probably exposed as `data`. Those are the two references that break.

I will import `network.model.BaseResponse` under the alias `ResponseEnvelope`, the same way the file already aliases `kotlin.Pair` as `CredentialPair`. That keeps every call site and the serializer expression unchanged apart from the field name. I could rename every usage to `BaseResponse`, but that adds churn across all the preset branches for no change in behaviour. Keeping the old envelope class around would leave two wrapper types with the same meaning, so I'd rather not. The repository import simply moves to `app.util.ConnectionRepository`. Every `.payload` becomes `.data`, and the `?: return null` and `?.` fallbacks stay exactly as they are. The preset that makes no request is not touched.

The main risk is the wire format. If the JSON key behind `BaseResponse.data` differs from the one behind the old `payload`, then server responses and anything decoded through the nullable envelope serializer would quietly come back null. I still need to check the serial name on `BaseResponse`, and whether any stored config was written with the old wrapper. I also need to confirm that `data` is nullable, so the elvis fallbacks keep their meaning. Other places that import `repository.ConnectionRepository` or `response.ResponseEnvelope` probably need the same update, and I should search for them.

Tests should cover two cases for each requesting preset. With a populated envelope, the fetcher returns the inner `ConnectionConfigResponse`. With an empty or absent `data`, it returns null. For the decode path, a sample JSON envelope should round-trip through the nullable serializer into the expected config. A null or missing body should decode to null without throwing.